The callback holder that updates screens for word study, word details and photo preview casts each activity's `mDataBinding` to a concrete generated binding class every time it touches a view. That means extra imports of `ActivityStudyWordBinding`, `ActivityWordDetailsBinding` and `ActivityCkPicPreviewBinding`, noisy code, and casts that would only fail at runtime if a layout and its activity drifted apart. The OCR callbacks follow the same pattern. The holder should reach the play and speaker icons and the preview image directly through each activity's binding, so the compiler checks the view access. Behaviour must stay the same.

Right now the holder's playback start and finish branches update icons in `StudyWordActivity` and `WordDetailsActivity`. They do this with expressions like `((ActivityStudyWordBinding) activity.mDataBinding).ivPlay` and `((ActivityWordDetailsBinding) wordDetailsActivity.mDataBinding).ilWordBr`. The bitmap callback for `PicPreviewActivity` does the same with `ActivityCkPicPreviewBinding` to set `ivPreview`. Every cast says that `mDataBinding`, as seen from here, is typed too loosely to expose those views. The type is probably a general binding type in a shared base activity. This class has to know the right generated binding for each screen, and it imports three binding classes for that reason alone.

The underlying need is the field's type, not this file. If each of these activities exposes `mDataBinding` as its own concrete binding, the casts become redundant. The compiler then catches a mismatched layout, where today that would surface as a `ClassCastException` at runtime. The OCR callbacks show the same cleanup. The `GalriLiaTakePicActivity` and `GalriLiaCropActivity` usages drop their casts to `ActivityOcrTakePicBinding` and `ActivityOcrCropImgBinding`. I'm treating this as one coordinated step across the callbacks. I still need to confirm that `StudyWordActivity`, `WordDetailsActivity` and `PicPreviewActivity` declare `mDataBinding` with the specific binding type, probably through a generic base parameter. Otherwise dropping the casts here won't compile.

I considered keeping the casts and moving them into small accessor methods on each activity. That would only relocate the unchecked conversion. I also considered a local typed variable per branch. That still leaves the cast in place and keeps the imports. Relying on the field's declared type removes the conversion entirely and keeps this class free of layout knowledge. It's the smallest edit at each call site: the receiver expression gets shorter and nothing else moves.

Once the casts go, the three binding imports have no other users in this class, so they should be removed to avoid unused-import warnings. The other imports of those activities stay because the code still casts `this.target` to `StudyWordActivity`, `WordDetailsActivity` and `PicPreviewActivity`. The control flow must stay exactly as it is. In the start branch, study kind 2 sets play on, shows `ic_study_pause` and dismisses the dialog. Otherwise the code picks `ivEnSound` or `ivAmSound` by `getIsEn`. In the finish branch, the non-continuous case resets to `ic_word_speaker_n`, and the continuous case either advances or shows `ic_study_play` and calls `invokeCompStudy`. In the preview callback, the code still writes either the raw bitmap or the watermarked copy into `ivPreview` and into `mRetBitmap`, including the early `break` when `watermarkBitmap` is null.

There are no new edge cases, since only the receiver's static type changes. The one risk is an activity whose binding field is still declared loosely. That would show up as a compile error rather than silent misbehaviour, which is the point. I should also search for other sites in the project that still cast these activities' `mDataBinding`, and tidy them the same way for consistency.

A test should pin down unchanged behaviour. Starting playback in study kind 2 should show the pause icon. Starting in other kinds should highlight only the active language's speaker. Finishing should reset that speaker. Finishing the last continuous item should restore the play icon. On the preview screen, `ivPreview` and `mRetBitmap` should hold the same bitmap whether or not a watermark is set. A clean build is the real check for the type change itself.